On 病害采集, after choosing a disease type and then tapping 新增病害, the dialog for the second disease may not list the names that belong to the currently chosen type, so the name just used cannot be picked again. The dialog should always offer the disease names loaded for the type chosen now, so users can record a second disease of the same kind.

In showChooseDisaseDialog the dialog is built once and reused: the first call creates chooseroadDialogx and sets it up, and later calls only re-show it and reload the fields from info3, doing spName1.setSelection(getDiseasePosition(info3.getBHName(), nameAdapter)). The name spinner therefore probably keeps whatever adapter and list it was first given, not the names loaded for the type now selected in sp_type. My fix is to rebuild nameAdapter from typeInfoList on every call, as an InfoSpinnerAdapter whose setText shows getBHTypeName, and in the re-show branch to call spName1.setAdapter(nameAdapter) right after show() and before the selection is restored, so getDiseasePosition searches the fresh adapter. I would rather keep the reused dialog than rebuild it each time, since the existing comment makes reuse deliberate. I still need to check that the first-build path attaches the same fresh nameAdapter to spName1, and that typeInfoList really holds the names for the current type at this point.

The test should pin the user-visible outcome. In Robolectric it logs in, gets a GPS fix, enters stake K12+200, selects type 路基 in sp_type, opens the name list and picks the first entry, sets et_count to 3, and taps btn_xinzengbinghai. It then reads sp_name from the latest dialog and asserts that the picked name appears among the offered names. A null adapter counts as offering nothing, so the test fails instead of throwing.